The design-system components are called with inconsistent argument names from screen to screen. The same empty-state detail text is passed as body, subtitle or detail, and other helpers vary in the same way. One uniform naming across every call site is wanted, so that screens read alike and callers stop guessing which spelling each screen used.

In ServicesTodayScreen, BkEmptyState is called twice with the detail text as `body`. One call is the "Mare calmo" message inside the scrollable column for an empty list. The other is the load-failure box, which passes `loadError`. Other screens pass the same argument as `subtitle` (Departures, Accounting) or `detail` (Planning), while Settings already uses `message`. The drift goes beyond BkEmptyState: `StatusBarIcons(darkIcons=)` and `BkGhostButton(leadingIcon=)` vary too, as do `BkPrimaryButton(isLoading=)` and BkColor tokens in mixed case. Everything is converging on a single short, lowercase naming, so BkEmptyState takes `message`.

I am not adding aliases or deprecated overloads, because they would keep the inconsistency alive. Every call site moves to `message`, and the calls stay positional for icon and title, so only the label changes. The strings passed here stay the same, and so does the nullable `loadError`, presumably still accepted. The compiler will catch any call site I miss. A screen test should check that both the empty and error texts still render.